Several fields on the game screen have misleading names. `gameMode` actually holds the outcome of a finished run (won, failed, game over), and `levels` is really the save data holding scores and rankings. This makes the end-of-run and ranking code hard to follow. Rename these fields to reflect their real meaning, with no change in behaviour.

Right now GameScene ends a run by writing a code into the screen through `setGameMode`. It writes 1 on failure, 3 on game over and 0 on clearing a gate, then switches to state 21. The score display reads `game.levels.getScores()` and `game.levels.getRanking()`. None of this is a mode, and `levels` is the SaveData singleton. The screen has other misnamed fields too: `menu` holds the GameScene, `optionsList` and `settingsList` are the help and support text boxes, and `popCommand` and `showCurrent` are probably tutorial and countdown checks. I'll rename them to `result`, `saveData`, `scene`, `helpBox`, `aboutBox` and so on, and keep every value and state number the same.

In this file, the callers switch to `setResult` and `saveData`. The tests read fields by name through reflection with `intOf(screen(), "gameMode")`, so those strings have to become "result". Calls to `screen().levels` become `saveData`. The tests should still confirm the same outcome codes and score arrays, which shows that only the names changed.